The card entry screen's tests do not cover two behaviours that users depend on. When the form is submitted empty, the expiry month picker should be flagged as an error, and choosing a month should clear that flag. When the caller passes the "TokenizeRequired" extra as true, the save-card checkbox must stay checked even if the user tries to untick it. We want tests that lock in both behaviours so they cannot regress silently.

The existing test for empty submission checks only the text fields: cardNumberField shows "Invalid card number", cvvField shows "Invalid CVV", and the activity is not finishing. Nothing checks the month spinner. A Spinner has no error of its own, so the marker probably sits on the TextView returned by monthSpinner.getSelectedView(). I expect an empty-string error there rather than a message, and I'll assert exactly that. To test the clearing path without depending on how touch events reach the spinner, I call monthSpinner's OnItemSelectedListener directly with position 3 and then assert the same view's error is null. This also assumes the activity installs that listener; I should confirm it does before relying on it.

For the checkbox I add a separate test. A plain card page intent opened without the extra lets saveCardCheckBox be unticked. The same intent with "TokenizeRequired" set to true should refuse the change, so isChecked() stays true after setChecked(false). Testing both cases stops a fix that locks the box for everyone from passing. No production code changes with this work, so I need to check that CardEntryActivity already reads the extra and already sets and clears the month error. The test file just needs TextView and assertNull imported.